ShareActivity still hard-codes magic values: the request code 537953 that should close the activity, and the "share2translator" application name passed to analytics. Related classes hard-code "_auto_detect_" the same way. These values should come from shared definitions so that the code that uses a value and the code that defines it cannot drift apart.

In onActivityResult, ShareActivity calls close() only when requestCode equals the literal 537953 and ignores every other result. That number probably has to match whatever code the poll flow uses to start its activity, and nothing ties the two together. The BI event also passes the literal "share2translator" to BIManager.getInstance. I'll compare against PolliManager.POLL_ACTIVITY_REQUEST_CODE and pass Constants.ApplicationName. The other choice is a private constant inside ShareActivity, but that would still duplicate the value that PolliManager owns. Before this goes in, I need to confirm that the PolliManager constant is 537953 and that Constants.ApplicationName equals "share2translator". If the name differs, events will be reported under a different application.

The same cleanup swaps "_auto_detect_" for BaseTranslator.autoDetectKey in ConfigurationActivity and YandexTranslator. The Log.e tag "drabefen.share2translator" stays as it is. A test should check that a result with the poll request code still closes the activity, that other codes are still ignored, and that the BI application name is unchanged.